Two things need fixing, and both need regression coverage.

First, monthly reminders with several times of day are wrong. After the earliest time on a reminder day has passed, the next reminder should be the next later time that same day, not a jump to the following month. The times may be stored in any order.

Second, the timeline widget's drawn canvas should match the space the launcher gives it. Today the picture can be stretched, cropped or blurry when the widget is resized or shown on a different launcher. Both hosts that report exact sizes and hosts that only report min/max bounds must produce a correctly sized drawing.

The reminder tests so far go through a small `next` helper that seems to assume one reminder time, 9:00. For example, a monthly value of 131 from the end of April gives 9:00 on the 31st of the following month, and a value of 3 gives null. That covers picking the day, but nothing checks how `HabitReminderScheduler.nextMonthlyReminderTime` chooses among several times on that day. I suspect it uses the first stored time, or the earliest. Either would skip a later slot that is still ahead today, or pick a slot that has already passed.

To pin the behaviour, I'll call `nextMonthlyReminderTime` directly with an unsorted list: 21:00 first, then 9:00. Only the time of day should matter, so both times are built on an arbitrary 2020 date. I'll use 115, which by the pattern of the 131 case is probably the 15th. At 10:00 on the reminder day the answer must be 21:00 that same day. At 22:00 both slots are gone, so it must roll to 9:00 on the 15th of the next month. The unsorted order is deliberate: it catches code that returns the first list entry instead of the earliest time still ahead.

The timeline widget test only asserted that the canvas `ImageView` holds a `BitmapDrawable`. A bitmap of the wrong size passes that. I want the bitmap's pixel dimensions to be decided by the size the host reports. The 3x1 check-in widget already scales its rings from `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`. I'll widen that test's name to cover both widgets and put the timeline checks in the same method, since they share the Robolectric `AppWidgetManager` setup.

Hosts report size in two ways, and I want both. Newer hosts send `OPTION_APPWIDGET_SIZES` as a list of `SizeF`. Older ones only send min/max width and height, so the provider has to derive a size from those bounds. I'll test three cases:
- a degenerate 40×300 `SizeF`, where the width is far too small to be usable;
- a square 250×250 `SizeF`;
- a min/max bundle of 150–300 wide and 100–200 tall.

The expected dp sizes are 300×274, 230×204 and 180×154. I'll multiply them by the display density to compare against the bitmap's width and height, because the bitmap is in pixels. Exact sizes rule out a fixed canvas and careless rounding. The narrow case also checks that a tiny reported width doesn't collapse the drawing.

Each iteration must call `updateAppWidgetOptions` and then run `updateAppWidget` again, then read the view back through the shadow. That way I'm checking what a fresh update renders, not a cached picture. The widget is created once and reused, so a stale size from an earlier iteration would show up as a failure. I'll need imports for `SizeF`, `ImageView`, `BitmapDrawable` and `TimelineWidgetProvider`.

The provider code still needs a look. I have to confirm it reads `OPTION_APPWIDGET_SIZES` when it is present and falls back to the min/max keys otherwise, and that it turns dp into pixels with the same truncating `toInt` the test uses. The timeline drawing test in the jobs suite now runs under native graphics mode so it can read real pixels from the bitmap. If my size assertions turn out to depend on real canvas rendering, this test may need the same mode. Bitmap dimensions alone probably don't.